The bill list's item-click handler uses the short, unclear adapter callback names BaseQuickAdapter.b_2, a(...) and adapter.a(). Other item-click listeners are moving to the readable adapter API names, and this one needs to follow so the code stays consistent. Tapping a bill must still open its edit screen with the same arguments.

Right now PlayBillItemClickListener implements BaseQuickAdapter.b_2 and overrides a(adapter, view, position). It reads the tapped item through activity.adapter.a().get(position), casts it to BillBean.DataBean, and calls EditPlayBillActivity.start with the activity, an empty ArrayList and that item's id. The names b_2 and a() are unclear. The listeners for live watch, reserve title, nearby party, goods category, zuo ping and search party are being moved to OnItemClickListener, onItemClick and getData() in the same pass. Leaving this class on the old names would probably stop it compiling or being wired up once the adapter exposes the readable names.

The fix is a rename only. I keep the cast, the direct position indexing into the activity's own adapter list, and the empty list argument exactly as they are, so nothing changes at runtime. The files not covered here still need a check for any remaining b_2 or a() use. A test should confirm that tapping row N starts the edit screen with row N's id.